The game's settings, match state and screen changes live under a name, Easing, that says nothing about what it holds. A second name only aliases it by subclassing, so the same fields are reached two ways. Worse, the New Match button calls something named stopGame and Test Series calls startGame, which reads backwards. Anyone working on the menus or writing match tests has to remember these quirks. I want one clearly named home for this state, with match-starting calls whose names say which mode they start. Menu behaviour must not change.

MainMenuScreen reaches into Easing for the sound flag, the current mode and its screen changes. It checks Easing.soundOn before playing, pausing and resuming menuMusic. Its reset step sets Easing.currentMode to 5. It moves between screens with Easing.goTo. On the page-6 menu, newMatchButton calls Easing.stopGame and testSeriesButton sets isNewMatch and calls Easing.startGame. A comment there says the two buttons differ only in that flag and in startGame versus stopGame. GameState exists today, but only as a subclass of Easing documented as another name for it. Callers mix the two names, and Difficulty uses yet another entry point, Easing.showScreen, to change screens.

The naming is the real problem. "Easing" suggests animation curves, not sound flags, team picks and the current mode. "stopGame" on a button that begins a new match invites a wrong reading. Keeping GameState as an alias subclass does not help. It leaves two spellings for every static, and the alias's doc comment says outright that the fields belong to Easing. So I will make GameState a standalone final class. It will hold soundOn, currentMode, the team and mode fields, and goTo, which builds a ScreenTransition and applies it. Match starting becomes startTestSeries and startNewMatch. These set gameMode to 2 and 1 respectively, then share one private reset. The reset covers overs, innings, target, the toss flag, Difficulty state, the batsman lists, the select screen and the result flag. What the old stopGame and startGame did in detail probably maps onto this, but I still need to check their bodies so nothing they reset is dropped.

In MainMenuScreen the change is mechanical. Every Easing reference becomes GameState, and the button comment must name the new methods. I have to keep the call order on each button. For Test Series, isNewMatch is set before the start call and goTo(NEXT_SCREEN) comes after it. The reset that sets currentMode to 5 alongside MatchSettingsScreen.difficultyIndex and Difficulty.difficulty must keep writing the same field, now on GameState. The sound checks in pause and resume must read the same flag that gates play, or the music could resume after sound was turned off.

Other callers move too. TeamSelectScreen, CreditsScreen, MatchHarness and OpenersTest need the same renames. Difficulty's showScreen call for the scorecard should become goTo, so there is one way to change screens. I still need to look for any remaining Easing users across the project before deciding whether Easing keeps anything that is really about easing.

Tests should pin three things. After the New Match path, gameMode is 1; after Test Series, it is 2, with isNewMatch matching. Both paths leave innings at 1, the target at 0 and the toss undone. The harness's pickTeams for each mode, and the openers test after a New Match start, should still reach the match screen and its batsman selection as before.